The base fragment class uses unclear single-letter base-class and lifecycle names like w, K, N and P, and its view teardown sets an internal flag directly rather than going through the normal lifecycle. It should use the standard AndroidX fragment API so subclasses and the other screens moving to AndroidX keep working.

Right now BaseFragment extends a class named w and overrides methods called K, N and P. From their bodies, they act as onCreate, onCreateView and onDestroyView. N inflates getLayoutResId(), binds ButterKnife, calls initViews and returns the view. P never calls its super method. It sets a field Z to true itself, which a comment calls the base fragment's lifecycle flag, and then unbinds. Nobody can read or maintain these names, and writing that flag by hand skips whatever else the superclass does at teardown. The surrounding code is moving to androidx.fragment.app types such as Fragment, FragmentManager and DialogFragment, so this class has to move with it.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. onDestroyView will call super.onDestroyView() before unbinding, so the framework owns its own state. onCreateView keeps its inflate, bind and initViews order. Every subclass still needs a check for overrides or calls that use the old letter names. A test should confirm the views are bound after onCreateView and unbound after onDestroyView without a crash.